The home screen's entry points send people to the wrong places. When a logged-out user taps the shopping tile, the assistant banner or the balance text, they are pushed through the login activity with an arbitrary target screen. They should get the membership prompt instead. For logged-in users, the shopping tile should switch to the campaigns tab and the assistant banner should open the Plus screen. The come-today card should follow the latest campaign list. The fragment should also line up with the current view-model, adapter and binding names, so the home feed builds and behaves consistently.

Right now `HomeFragment` routes almost every tile through `openArbitraryActivity`, often through `LoginActivity` with a throwaway `BannerDto()` and a target fragment class. This happens even for logged-in users, as with `rlShopping`. The assistant branch does the same in both states and differs only in the route. The observers lean on names the view models and adapter no longer offer the same way: `productDetailEvent`, `dualAppWarning`, `setUserInteracting`, and `updateSelectedCampaigns`. `setupViews` also assigns `supportFragmentManager` the activity and `fragmentManager` the activity's `supportFragmentManager`, which is crossed. `session.isShowShowCase()` is used as a plain boolean.

The behaviour I want is simple. When logged out, the assistant banner and balance text log their analytics event as before, and all three tiles then call `showMembershipDialog(this)`. When logged in, shopping selects `R.id.campaignsFragment` on the `HomeActivity` bottom navigation, and the assistant builds a `Navigator` for `PlusActivity` with request code 1252. The analytics calls can go straight through `analyticsListener` rather than through `requireActivity()`.

Many observers and click lambdas have grown large and tangled. I would rather move them into small named handler objects that take the fragment, such as `HomeSurveyClick`, `StoresClick`, `SelectedIndexLambda`, `TextInputHandler`, `ShowCampaignItemDialog`, `ScrollToTop`, `DualAppWarningLambda`, and `ShowComeTodayDetailCoroutine` for the come-today detail launch. Keeping everything inline would keep growing `setupViews`. Handlers in separate declarations need access to `showCase`, `isLoggedIn`, `campaignAdapter` and the two view models, so those lose `private`. I also add thin instance forwarders such as `openPunchCard(key)`, `showMembershipDialog()` and `checkCampaignsAndNavigate()` so the handlers can call the companion helpers without passing `this`. Private `HomeBinding` extension getters map the names this screen uses (`tvCost`, `loadingView`, `componentComeToday` and others) onto the binding's real fields. Small `LottieAnimationView` start and stop extensions cover the loading calls.

There are some edge cases. `isShowShowCase()` is probably nullable now, so I compare it with `== true`, both in the 20-second timer check and in the new `showDelayedShowCase`. That function must return early when logged out, when the flag is set, or when the fragment is detached. The `campaignHidden` rebuild has to create the adapter the same way as the field initializer, `CampaignListAdapter(clickListener = this)`. Otherwise clicks die after the rebuild. The `campaignList` observer now replaces the list and stops the loading animation right away instead of leaving it to a later event. `ownCampaigns` also sets `mainViewModel.campaign`, falling back to `createCampaignItem` from `staticComeToday` when `comeToday` is null. I also swap the two fragment-manager binding assignments back into the right order.

Other places have to change too. `HomeViewModel` needs `customerBalance`, `currentCampaigns`, `saveLog` and `resetSeenCampaign`. `MainViewModel` needs `productDetail`, `cloneAppEnabled`, `retryCount` and `mepCampaigns`. `CampaignListAdapter` needs `updateList` overloads for a list and for an `OwnCampaignListResponse`. `DateHelper` and `PermissionDialogs` need to sit in `app.dialog`. The logger import moves to `logging.Logger`. The handler classes themselves need writing, and I still need to check each one keeps the survey, campaign-dialog and dual-app behaviour the removed lambdas had. A `STATIC_INIT` constant joins `INITIAL_INDEX`.

Tests should check the following. Each logged-out tap logs its event where it has one and shows the membership dialog without starting `LoginActivity`. The logged-in shopping tap selects the campaigns tab. The logged-in assistant tap starts `PlusActivity` with 1252. After `campaignHidden` the rebuilt adapter still reports clicks. A null show-case flag never triggers the timer.